The list item bindings in the order screen and elsewhere identify their data-binding variable by a hardcoded integer such as 9. Those numbers come from the generated binding ids and can change whenever layout variables are added or renamed. When they drift, items silently bind to the wrong variable or to none. Each binding should stay tied to its intended variable no matter how the generated ids change.

In BindingProvider, both the Order card builder and the PartnersGiftOrder card builder set mItemVariableId to the literal 9. The comment says this is the variable that receives the item, so 9 is presumably whatever value the generated BR class gave to "item" at some point. That value depends on which variable names exist across the whole module, so adding a variable to any layout can shift it. If that happens the code still compiles, but nothing fills the card. The fix is to reference the generated BR constant directly, BR.item, which tracks the name. I'll import com.bravobex.BR here.

The same pattern appears across other fragments, and not all use "item". PetsFragment used 16 for the pet variable, FaqFragment 6 for faq, and SelectPetForVetPlusFragment 19 for selectablePet. Each needs the BR constant that matches its layout's actual variable name, which I have to check against each layout. The click and bind callbacks stay as they are. A useful test binds an Order and a PartnersGiftOrder through these builders and asserts the item variable on the card binding is populated.